Screens across the app tell `LoadDataLayout` which state to show by passing the bare integers 11 and 12. Readers have to guess that these mean "content loaded" and "empty." Callers should pass a clear, named status, so the intent is obvious and a mistyped number cannot slip in.

In CarManagerActivity the message handler calls `loadDataLayout.setStatus(11)` when the list arrives in case 0, and `setStatus(12)` in case 100, before setting the empty text "您还没有绑定的车辆". Another screen has a comment spelling out that 11 shows the list and 12 shows the empty state, which says the numbers alone are not clear enough. I will replace them with named constants on `LoadDataLayout`, `STATUS_SUCCESS` and `STATUS_EMPTY`, and use them in every caller.

This is a naming change only. The constants have to keep the values 11 and 12, so that what the layout shows stays the same. I will not touch the `refreshLayout.j()` calls, the adapter updates or the empty-text calls. Many activities and fragments use the same literals, so I should search the whole project for any `setStatus` call still passing a bare number. I also need to check what `LoadDataLayout` accepts for the other states. A useful test asserts that the constants equal 11 and 12, and that each screen still shows the list or the empty view exactly as before.